Scaling an effect to a level also changes objects it only refers to. When an active debuff is scaled, its damage skill is scaled in place. The effect's owner is scaled in place too, and so on up the owner chain. If any of those objects is shared, scaling one effect quietly changes the others. The effect itself should still be scaled in place, but the debuff's damage skill and the owner should end up as scaled copies.

Today `scaleEffect` sets the level on the effect and returns the same instance. For an `ActiveDebuff`, it calls `scaleEffect` again on the debuff's `Regenerator`. For a non-null owner, it also calls `scaleEffect` on the owner, so the recursion mutates every object reachable up the owner chain. Because `scaleEffect` works in place, any instance the effect merely references gets its level overwritten. I think the debuff's damage skill and the owner can be shared with other effects, so one scaling call changes all of them.

`scaleSkill` already produces a scaled copy, so I use it rather than the in-place path. The debuff's damage skill becomes `scaleSkill(effect1, level)`, cast back to `Regenerator` as before. The owner is replaced with a scaled copy as well, and that also stops the walk up the owner chain.

I am also adding thin aliases: `scaleStatBlock`, `scale`, and `scaleItem` for `Skill` delegate to `scaleSkill`, and `scaleItem` for `Runa` delegates to `scaleRuna`. Other code probably calls these names, so that needs checking. The assignment of the owner copy through `scaleStatBlock` into a `StatValue` still needs a look to confirm the types line up with what `setOwner` accepts.

The null guards stay: a debuff with no effect and an effect with no owner are left alone. The doc comment must now say that the damage skill and owner are replaced rather than recursed into. A test should scale an effect that has a debuff and an owner, then check three things. The returned object is the same effect, now carrying the new level. The original debuff skill and owner instances keep their old level. The instances now attached to the effect are different objects carrying the scaled values.